When a schedule notification arrives, the app reloads the events, and every event the user had starred loses its star. The loader that runs at startup keeps favourites across its reload, but the refresh triggered by a push does not. Starred talks should survive that refresh, so users don't have to mark them again each time the organisers change the schedule. A test should cover this.

The startup loader in ContentLoaderActivity already handles this. Before anything is downloaded, it calls its private saveFavourites(). That stores the ids of favourite events and speakers in shared preferences, and manageEvent and manageSpeaker restore is_favorite from those lists after the tables are cleared. EventPagerFragment's refresh path, the one a schedule notification brings, calls clearEvents on the new JSON array with nothing saved first. So the restore probably finds an empty or stale list, and the stars are lost. The fix is to reuse that saving step rather than write a second copy. I'll make saveFavourites public and static, taking a Context in place of using the activity's own resolver and preferences. Then the fragment can call it with getActivity() right before clearEvents. The ordering matters here, just as the existing comment warns for the loader: saving after the clear would capture nothing. The restore side probably needs a look to confirm that the fragment's insert path reads the same preference keys.

For the test, I'll rework the notification case in ScheduleTest. It now signs in directly, and it will instead open the schedule and tap addToFavs on a row of the first day. Then it triggers the "events" notification and, after the reload, asserts that exactly one row matches id_event 15 with is_favorite 1 in TelrivikContract's events table. That pins down that the star survives the reload.